Chat lists across several screens tag their entries with raw item-type numbers (100 for the leading helper/placeholder row, 101 for user messages). Nothing ties these magic numbers to the chat adapter's view types. Replace them with named, shared values so the screens stay consistent with the adapter and are readable.

In CustomRoomActivity the chat is seeded with one BaseAdapterBean whose type is the literal 100, wrapping ChatContent(0), and then the list scrolls to size - 1. That is index 0. The same literals show up elsewhere. ChatActivity, ChatRoomActivity and LiveActivity use 100 for the header or placeholder row and 101 for each message, and CustomRoomSignLarListener uses 101 for each message. The values only mean something because ChatAdapter probably switches on them to pick a layout. If anyone edits them in one place, the helper row or the messages quietly render with the wrong view.

I'm referring to named constants on ChatAdapter, CHAT_HELPER and CHAT_USER, at every call site instead of the literals. Defining them once on the adapter keeps the meaning next to the code that consumes it. It also makes mismatches searchable. CustomRoomSignLarListener needs an import of ChatAdapter.

The constants must keep the numeric values the adapter already dispatches on, so the behaviour is unchanged. It's worth a look to confirm ChatAdapter's getItemViewType/onCreateViewHolder use the same names. A test should check that a helper row and a user row each inflate the expected layout.